The time settings screen compiles with a pile of lint warnings that hide real problems: redundant casts on values that are already the right type, and throwaway local variables that only ever hold null before being passed along. The same noise runs through the other settings and maintenance screens. I'd like this screen cleaned up so it reads clearly and builds without those warnings, with no change in behaviour. Loading the current time, saving in manual, automatic and sync modes, and the NTP server field's error text should all work exactly as they do now.

In onCreate the screen calls LOAD_TIME1 and LOAD_TIME2 and then takes element 0 of GET_SYSTIME_INFO1() and GET_SYSTIME_INFO2(), casting each to SysTimeInfo_I and SysTimeInfo_II. Save() has three branches, for chk_Manual, chk_Auto and chk_Sync. Each one declares a local SysTimeInfo_I info_I set to null, fills a fresh SysTimeInfo_II, and passes both to SAVE_TIME with the mode string "Manual", "Time" or "Sync". The NTP text watcher casts getString(...) to String before concatenating it into the setError message. None of this is wrong at runtime. It is just noise that lint flags.

The casts in onCreate are probably redundant because the SDK getters return typed lists, the same way the matching casts on GET_GENERAL_INFO and GET_SERVER_TYPE are being dropped in the general settings screen. Before I remove them I still need to check the signatures of GET_SYSTIME_INFO1 and GET_SYSTIME_INFO2. If either one returns a raw List, removing the cast stops the code compiling, and the fix would belong in the SDK, not here. The getString cast is plainly redundant, because getString already returns String.

For the info_I locals I can either keep a single shared null variable or pass the null literal directly to SAVE_TIME. A variable whose only job is to be null says nothing the literal doesn't, and the Javadoc already states that the first info is always null. So I'll pass null inline and reword that sentence, since the name info_I no longer exists. The one risk with a bare null is overload ambiguity. If SAVE_TIME has another overload with a reference type in the second position, the call could stop resolving. I need to check the SDK's overloads for that.

Behaviour must stay identical. The existing comment says both LOAD calls must leave at least one entry in each list or get(0) throws, and that remains true, because I'm only dropping casts and not guarding the access. The isSpecialCH check before saving, the dialog numbers 0, 1 and 3, and the per-mode field population all stay exactly as they are. The same sweep covers the sibling screens: redundant casts and a dead local in the general settings, unused imports and fields in the maintain activity, dead trim calls and static flag access through an instance in the network settings, and unused password strings plus a magic -1 in the password screen.

A test should confirm that each mode still calls SAVE_TIME with its exact mode string, null as the first argument, and a SysTimeInfo_II carrying the expected fields. For example, auto mode must carry NTPURL and TimeZone, and manual mode must carry no seconds. A successful save should show dialog 1 and a failed one dialog 0. The NTP error text should still be lblSycServer, a space, then strUnAcceptable. A clean build with these warnings gone is the other check.